The US privacy value from the OneTrust provider always comes back null, even when the consent data holds one. The privacy string carries a JSON object inside other text, and callers need the real usPrivacy value. Failures, such as a missing privacy string or a missing field, should still give null.

Right now getUSPrivacyString takes the privacy string and keeps everything after the first "{" via substringAfter. That also drops the opening brace, so Gson gets text that is not a JSON object. The parse throws or gives nothing useful, the catch turns it into null, and callers never see usPrivacy. Prepending a brace to the substringAfter result would fix the start, but any text after the object would still reach Gson. Also, substringAfter returns the whole string when there is no brace. So I plan to cut from indexOf("{") through lastIndexOf("}") inclusive, which keeps both braces and trims anything around the object.

Edge cases stay inside the existing try. With no "{" the start index is -1, and with no "}" the end is 0, at or before the start. Either way substring throws, or returns an empty string that Gson turns into null, and we return null. A null privacy string gives a null result from Gson, and the usPrivacy access should throw and be caught. Tests should cover a prefixed JSON payload returning the right value, trailing text after the object, a missing brace, and a null input.